Saved accounts do not keep their two passwords apart. After saving and reopening the account list, the login password comes back as the second password, and both fields show the same value. The message encode/decode helpers return empty or undecoded text, and the certificate fingerprint hashing never produces a value. Each account should keep its own login and second password, and text should survive a round trip through the helpers, including non-ASCII characters.

The account list loop reads `userpwd` and `guapwd` from the same key, `""+i`. The save loop writes `item.userpwd` to `""+(i+1)` and then writes `item.guapwd` to that same key, so the second write replaces the first. That is why the two passwords become the same after a reload. I will give `guapwd` its own key, `"gpwd"+i`, and use it in both the read and write loops so they agree. Keeping `""+i` for `userpwd` means values that are already stored still load, but what is stored there is the second password. Login passwords saved earlier are lost, though, because the second passwords overwrote them. I cannot recover those, and the new key reads as empty until the user saves again.

The other problems come from empty name strings. `URLEncoder.encode(msg, "")` throws `UnsupportedEncodingException`, so `jiami` returns "". `URLDecoder.decode(nst, "")` also throws, but the catch leaves `nst` undecoded. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, so `hash_sign` stays "". I will pass "utf-8" to both the encoder and decoder so they match, and "MD5" to the digest. Using the same charset on both sides matters more than which charset it is.

Whatever compares against `hash_sign` in other code probably expects this digest format, and that still needs a look. For tests, I would save two accounts with different passwords, reload them, and check that each field keeps its value. I would also round-trip ASCII and Chinese strings through `jiami` and the matching decrypt and expect them back unchanged.